When a conversation is created with explicit media options, those options are ignored. Every stream that is not given its own configuration falls back to a default derived only from the conversation's audio or video type. Callers who pass options to createConversation expect streams without their own configuration to use those options.

Right now ConversationImpl.getCallConfig builds a fresh MediaConfig from mediaType alone. Audio gets sendrecv with the second direction inactive, and video gets sendrecv both ways. ConversationPackage.createConversation takes an options argument but only sets the subject and media type, so the options are dropped. The cause is simply that the conversation has no place to hold the configuration it was created with.

I'll add a callConfig field, defaulting to null, and a fluent setter alongside withMediaType. createConversation will then pass options through. getCallConfig returns the stored config when it is non-null and otherwise keeps the existing media-type fallback. That keeps behaviour identical for callers that pass null. I prefer storing the config to deriving mediaType from options, because options can describe combinations the two enum values can't express.

One edge case is withCallConfig(null), which restores the type-based default. Note that the stored instance is returned as-is rather than copied, so callers share it.

Tests should check three things. With options given, getCallConfig returns them. With null, the audio and video defaults are unchanged. Setting the media type afterwards does not override an explicit config.